The shared click listener that dispatches actions by kind no longer fits the screens and presenters it calls into. It reads private Kotlin fields directly, treats the category editor's view-model state as a plain object when it is now an observable holder, and calls a payment-method filter method that no longer has that name. The listener needs to work against the current public API of these classes, and each click kind should keep its present user-visible behaviour: category editor, tracking long-click callback, coupon creation, payment-method filter and wholesale prices.

Today the listener switches on a kind and casts the target to the matching screen. Several branches reach straight into fields: the OrderPostalView tracking long-click holder's clickCallback, DashboardCreatingBottomSheetDialog's presenter (declared private in Kotlin), the presenter's view, and ProductDetailsEditMenuDialogFragment's presenter. The category branch casts getViewModel().getState() directly to CategoryCreationState, but the state is now held in a container, so the current snapshot has to be read through getValue() before mapping the name and translations. The filter branch calls openFilter, which I am replacing with postSelectedItems for PAYMENT_METHOD.

I go through the accessors the Kotlin side exposes rather than widening every field, because that is how the sibling listeners (the view-action listener, the checked-change handler, the sound toggle) are being aligned too. So I use getTrackingLongClicks().getFirstCallback(), getPresenter() and getView() on the dashboard, and getViewPresenter() on the edit menu. The one Kotlin edit this file needs is dropping private from the dialog's presenter so a getter exists. Other reads are still direct fields, namely dashboardPresenter.screen.analytics and priceListPresenter.view; they probably still resolve, but I need to confirm they are not private before calling this done.

Two branches carried bare getClass() calls on dashboardPresenter.subscriptions and priceListPresenter.cache.router. They do nothing except throw when the reference is null. The old comment on the coupon branch says this stopped navigation before the coupon screen opened. I am dropping both. After that, the coupon branch logs create_discount_coupon, opens CouponCreationScreen modally and closes the view without touching subscriptions. The price branch still skips navigation when the price view is null, and it still calls closeView in every case. The null guards on the tracking click callback and on the price view stay as they are.

Tests should pin down each branch. The category editor must be seeded from the state's current value, both name and translations. The tracking click must invoke the first callback when one exists and do nothing otherwise. The coupon click must log create_discount_coupon, open CouponCreationScreen and close the sheet, in that order. The filter click must post PAYMENT_METHOD. The wholesale click must navigate with the product id when a price view exists, and must close in both cases.